The countdown that runs during the SMS limit window misbehaves. Calling start twice in quick succession can launch two counting threads, and the listener sometimes hears a count twice, skips one, or gets finish more than once. Each run should use a single counting thread, report every count exactly once and in order, and end with exactly one finish, so the limit window's timing can be trusted.

At present `isRunning` is set only inside `CountThread.run`, which executes some time after `start()` has already spawned the thread. A second `start()` in that gap still sees `false`. The field is also not volatile, so the guard in `start()` (probably a check on `isRunning` around `resetCount()` and the thread launch) cannot reliably see the worker's write. I will set the flag in `start()` just before the thread is created and mark it volatile, so the second call finds it already true. I prefer this to adding locks, because a plain visible flag set on the calling thread is enough here. The second problem is that the handler reads the shared `count` field when the message is delivered, not when it is sent. By then the worker may already have decremented it for the next tick, which produces duplicate or skipped values and repeated `onFinish` calls. I will have each tick carry its own value in `arg1` via `obtainMessage`, and the handler will read only `msg.arg1`, both for `onCount` and for the `<= 0` finish check.

Since the decrement happens before the sleep, a cycle of 3 should report 2, 1, 0 and then finish. A test should call `start()` twice, check that only one more live `CountThread` exists, wait for it to end, idle the main looper, and expect exactly "2", "1", "0", "finish".